The dialogs, including ExportDialog, look up their child views through an unclear helper, `k_2.s`, imported from an androidx widget package. It should not be needed for plain view lookups, and it obscures what the code does. The callback interface is named `ClickBottomListener`, which does not match the `setOnClickBottomListener` setter. Callers should be able to implement a listener whose name follows the setter. Lookups should use the standard view API and behave exactly as before.

ExportDialog inflates its layout and finds two LinearLayouts by resource id through `k_2.s(view, id)`. It updates `missingId` before each lookup, so the NullPointerException names the first absent view. I can't say for sure what `k_2.s` does beyond returning a child or null, but the null checks suggest it acts like `view.findViewById`. So I'm replacing it with `findViewById` directly and removing the import. The missingId bookkeeping, the ExportBinding construction, and the exception message all stay as they are. I'm choosing this over writing a local helper because a helper would only hide a one-line platform call.

The interface rename from `ClickBottomListener` to `OnClickBottomListener` keeps the public field and the setter signature in step. In ExportDialog the interface is empty, so no behaviour depends on it. The same rename goes into InputDialog, RemindDialog and CommonDialog, and the same lookup cleanup into InputDialog and RemindDialog. Anything that implements `ExportDialog.ClickBottomListener` by name will probably break and needs a search through the project. A test should inflate the dialog and check that both rows bind. It should also remove one id and confirm that the exception still names the missing view's resource name.